Several view helpers call an unclearly named helper class from androidx.core.view. At the policy link in ObserverDispatcher it is `i0_2.s`, elsewhere `i0_2.a`, `i0_2.n`, `i0_2.b` and `W_2.s`. Nobody can tell what these calls do without looking them up, and that makes accessibility, animation and inset code hard to read and review. These call sites should use the standard, self-describing ViewCompat API, and behaviour must stay exactly as it is.

In ObserverDispatcher, the policy link view from `linkBinding.q` gets its accessibility delegate through `i0_2.s(policyLinkView, extensions.g(policyLinkUrl, 0))`. The only thing that hints at what the call means is the argument that builds a delegate from the link URL. The same helper class turns up in other call sites. There, `i0_2.a` creates a property animator, `i0_2.n` and `i0_2.b` apply and dispatch window insets, and `W_2.s` sets elevation. I am mapping each call to its named `ViewCompat` counterpart. Here that is `ViewCompat.setAccessibilityDelegate` with the same two arguments in the same order.

The inset calls are the tricky ones, because the argument order flips. `ViewCompat.onApplyWindowInsets` and `dispatchApplyWindowInsets` take the view first, so I have to swap the arguments carefully. In this file, I drop the now-unused `i0_2` import and add the `ViewCompat` import. A test should check that `policyLinkView` still ends up with the delegate built from `policyLinkUrl`. In the other files, it should check that animations, elevation and inset results are unchanged.